The cart tests mostly check the table model, and they drop hand-built nodes instead of real navigator objects. Several user-facing paths have no test at all. The "+" button should add a script file row only when the dialog is confirmed with OK. Unticking the Include header checkbox should also leave out a script file row. The WHERE editor should keep the predicate on OK and leave it alone on Cancel. Deploy to Cloud without a title should show the title error and upload nothing. These flows need tests that drive the real UI, so regressions in the wiring get caught.

Today the duplicate-drop test calls drop with nodes made by node("TABLE", "EMPLOYEES") and similar. That checks the model's de-duplication, but not what a user actually drags out of the navigator. I want drops to use real navigator nodes, picked by name. The helper I lean on for that is IdeExample.navigatorNodes(). It still needs a look to confirm it exposes EMPLOYEES, DEPARTMENTS and EMP_DETAILS and that DBURLFormatHelper.getName gives those names back from their URLs. I'm also extending that test. A later drop of EMP_DETAILS has to bring the count from 2 to 3, so de-duplication can't start swallowing new objects.

The bigger gap is dialogs. DialogCloser.watch() starts a daemon thread. The thread polls Window.getWindows() for the first showing JDialog, records its title and disposes it. That is enough to dismiss one prompt, but nothing more. It can't type into a field, it can't choose OK over Cancel, and a flow that opens two dialogs one after another hangs on the second. So DialogCloser has to take a sequence of answers. Each answer fills its dialog and returns the label of the button to press, and null means just dispose. The answer runs through SwingUtilities.invokeLater, because the modal dialog keeps pumping the EDT, and Swing components should only be touched there. The thread has to remember the last dialog it handled, so it doesn't answer the same window twice while it is still closing. It also needs a recursive find over a container's components. The tests reuse that same find to locate buttons and fields.

I could have called the controller or the model directly instead of clicking. But the regressions I care about are in the wiring: the button labels, OK versus Cancel, and the header renderer reacting to a click. So the tests press real buttons with doClick and dispatch a real MouseEvent on the table header. For that to behave, the IDE main window has to be sized and visible in the setup. Otherwise buttons aren't showing and getHeaderRect has no meaningful geometry. I also paint the header right before the click, so the renderer is laid out at the point I hit: the horizontal centre of column 0's rect, five pixels down.

The edge cases are the negative paths. Pressing "+" and then Cancel must leave zero rows. Only the OK run, with the path typed into the text field, may add a row whose URL is the file's URI, and the dialog title must be "Add Script File". In the WHERE editor I answer OK with "SALARY > 10000" and then Cancel with "SALARY < 0", and the stored predicate must stay the first one. Reaching the editor's button relies on it being named "CustomCellEditor.EditButton6", which I should check the editor actually sets.

For the header test, I add a script file row as an ExtractObject marked as a selected file, next to a dropped table. Clicking the header must clear isPreSelected on that row. The header's TriStateCheckBox must read FALSE, and buildDeployment must not contain the file's "SELECT 42".

For Deploy to Cloud, I start the test SFTP server on a free port with its root under the temp dir. The first answer sets the port in the WholeNumberField and the password "deploy", then presses OK. The second answer just disposes whatever comes next. The last title seen must be "Deployment Title", and the SFTP root must stay empty. The server is stopped in a finally block, so a failed assertion doesn't leak it.